In the settings screen, the request codes used to open the PIN screen are misnamed. The "panic" row launches the secured screen under the unlock-named code, and the "block" row launches it under the panic-named code. Anyone reading or extending the result handling is likely to mix up the two flows. The names should match the flows they start, and the numbers sent and received should stay as they are today.

Right now the panic row's click handler starts SecuredActivity with mode "panic" and AR_PIN_UNLOCK, which is 11. The block row starts it with mode "block" and AR_PIN_PANIC, which is 12. The numbers are consistent, but the names are crossed. My plan is to swap the values of the two constants, so AR_PIN_PANIC becomes 11 and AR_PIN_UNLOCK becomes 12. Then the panic row uses AR_PIN_PANIC and the block row uses AR_PIN_UNLOCK. Each row keeps sending exactly the integer it sends today. That keeps any result branch that is keyed on 11 or 12 behaving the same. It also fixes the naming at both call sites at once.

I could leave the constants alone and only swap which name each call site uses. That would change the codes each flow sends, so I would then have to rework onActivityResult to match. I still need to check onActivityResult and any other users of these two constants. If a branch there is written against the old names with the crossed meaning in mind, its name-to-value mapping changes and its logic needs another look. A test should confirm that opening the panic flow returns request code 11 and the block flow returns 12. It should also confirm that each result still reaches the same handling as before.